Remove the redundant casts in ProjectRelatedPersonnel's response handlers. The code wraps JSONObject.getString results for "errcode" and "msg" in (String) casts that do nothing, and the IDE flags them. The aim is cleaner code with the same behaviour, matching the cleanup elsewhere in the project.

In ProjectRelatedPersonnel, two response callbacks parse the server result with JSONObject. The first reads "errcode" and parses it to an int to compare against 200. The second reads "errcode" and "msg", checks errcode.equals("200"), shows a toast and then finishes. Every getString call is wrapped in an explicit (String) cast. getString already returns String, so the cast adds nothing and only creates lint noise.

I am dropping the casts and leaving the calls as they are. I am not switching to optString, because that would change what happens when a key is missing. Today getString throws JSONException into the existing catch, and that must stay. Other activities are getting the same cleanup: needless casts on Gson helper results, Serializable casts and a log concatenation. So this file just needs to match. There is no runtime difference to test, so a successful compile and unchanged handling of the 200 response are enough.